When the profile screen is showing and a "consumer://referral/my_network" link arrives, the app does not reliably land on the referral tab. The link should take the user to the referral tab from the profile, just as it does from other screens.

Today `ProfileRootContent` reads `LocalAppDeepLink.current` and keys its `remember` on it. So every change of deep link builds a new `ProfileRootComponent` from Koin, using the same `ComponentContext`, `parentNavigator` and `initialConfiguration`. The comment even says the component is rebuilt only when the deep link changes. Building a second root component on a context that already hosts one probably clashes with what the first one registered on that context, or disturbs the navigation in flight. Either way, the main root never ends up on `Screen.Tab.Referral`.

Routing deep links is the main root's job, not the profile's. So I'll drop the deep-link key and the `LocalAppDeepLink` import and remember the component once for its context. It then takes its stack once, and I'll update the doc comment to say a deep link does not rebuild it. I considered keeping the key and tearing down the old component first, but that only hides the coupling. One edge case: `initialConfiguration` is now read only once, so any profile-specific deep link that relied on the rebuild probably needs a look.

The test should sign in, show the app and navigate to the profile through `getNavigationRouter().navigateToProfile()`. It then waits for `Screen.Profile`, taps "consumer://referral/my_network", and waits for the active screen to be `Screen.Tab.Referral`.